The creative flight flash text is meant to stay visible for about three seconds and then fade. Its timer counts down per rendered frame, so the real duration depends on frame rate. It also freezes whenever the utility icon is hidden. It should last the same wall-clock time regardless.

Right now `flashTimer` is decremented inside `render`, in the branch guarded by `isCreativeFlightIcon && flashTimer > 0`. `FLASH_DURATION` is 60 and is commented as three seconds at 20 TPS. At 144 FPS the flash is over in well under half a second. And while the utility icon isn't shown, the timer doesn't move at all, so the flash picks up where it stopped when the icon comes back. The fix is to move the decrement into `clientTick`, which already drives `TotemCooldownClientData.tick()` and so probably runs once per client tick. I'll keep the `> 0` guard so the timer never goes negative.

`render` then only reads `flashTimer` to work out the alpha. It should still draw only when the icon is shown, so that comment needs updating, and the class doc needs to say ticks rather than render calls. A side effect is that the countdown now runs even while the icon is hidden, which is intended. A test should check that after 60 ticks the timer is zero whatever the number of render calls, that fading starts once the timer drops below `FLASH_DURATION - FADE_START`, and that repeated ticks at zero leave it at zero.